The main screen's navigation to the channel area opens a general menu screen. It should instead take users straight to an overview of channels they can join. The action that creates a channel should also be named as creating a new channel, so both entry points are clear and consistent.

Today MainActivity.showMenu() opens MenuFragment inside TopBarActivity, and showCreateChannel() opens CreateChannelFragment there. Users who want to find or join a channel have to go through the generic menu screen first. I want that entry point to open ChannelOverviewFragment directly, through the same startActivityWithFragment(TopBarActivity.class, ...) call. I am renaming the method to showJoinChannel so its name says where it goes. For symmetry I am renaming showCreateChannel to showNewChannel. Its target, CreateChannelFragment, stays the same.

Both names are public, so every caller has to be updated. That probably means click handlers or drawer items elsewhere in the project, and I still need to check them. The MenuFragment import is no longer needed here. Whether MenuFragment is used anywhere else also needs a look before it could be deleted. ChannelOverviewFragment has to work when it is hosted in TopBarActivity. A test should confirm that showJoinChannel launches TopBarActivity with ChannelOverviewFragment and that showNewChannel still launches it with CreateChannelFragment.